The station detail screen and its child tabs (qualification, personal recharge, personal coupon) keep the station id in a single shared static slot. Each time a new instance is created, that slot is overwritten for every existing instance. If two station screens are alive at once, for example when the user opens a second station from the first and then goes back, the older screen starts loading banners, float-window ads, group-buy goods and app info for the wrong station. Each fragment instance should keep its own station id, and that id should also survive when the system recreates the fragment.

Right now `StationDetailFragment.mStationId` is a `var` in the companion object. `newInstance` just assigns to it. The helper code reads it back through the class name: `loadBannerAdvert`, `loadFloatWinInfo`, `loadUserGroupBuyGoods`, `SelectAppFetch` and `BannerAdvertFetch` all reach into `StationDetailFragment.mStationId` when they run. So the value is effectively global, and whichever `newInstance` ran last wins for every live instance. The same pattern appears in `StationQualificationFragment`, `PersonRechargeFragment` and `PersonCouponFragment`. Because the value is never in the fragment's arguments, a fragment the system recreates after process death or a config change probably gets -1 or some stale id.

The fix is to put the id into the fragment's arguments `Bundle` under a key constant inside `newInstance`. `mStationId` then becomes a read-only property on the instance that reads from `arguments`, with -1 as the fallback. That fallback keeps the old default. I prefer arguments over a plain instance field because the framework restores arguments on recreation, and a field would be lost. Existing code inside the fragment keeps reading `mStationId` unchanged, since only where it is stored changes. `StationRechargeOrConsumeFragment` and `AddLngDataFragment` hold constructor parameters in fields, so I treat them the same way. I add a no-arg constructor the system can use and store the values in arguments. For the nullable `stationId` I check `containsKey` so that null stays null and does not turn into 0.

Since the companion no longer holds the id, the top-level helpers and the fetch classes can't reach it. They each take the station id as a parameter, and the fragment passes its own `mStationId` to `loadBannerAdvert`, `loadFloatWinInfo`, `loadUserGroupBuyGoods`, `SelectAppFetch`, `BannerAdvertFetch` and `fetchStartActivityResult`. I still need to check the view model signature for `fetchStartActivityResult` and search for any other readers of `StationDetailFragment.mStationId`, since the companion field going away will break them.

A test should create two `StationDetailFragment`s with different ids and assert that each reports its own id. It should also check that an instance without arguments reports -1, and that the id survives a recreate (for example with FragmentScenario). For `StationRechargeOrConsumeFragment`, it should check that a null station id comes back as null and `pos` comes back as given.